On the points details screen, a failed request leaves both lists stuck. The pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so a later retry skips a page. Also, when the user switches tabs, the person filter arrow stays pointing up instead of returning to its collapsed state.

Today the errMsg observer only dismisses the progress dialog and shows a toast. The two SwipeRefreshLayouts (swipe_refresh_layout1 and swipe_refresh_layout2) are never told to stop refreshing. mAdapter1 and mAdapter2 stay in their loading state. current1 and current2 have probably already been incremented for the page that failed, so the next load-more would ask for the page after it. In the error handler I will stop both refresh indicators. For each adapter where isLoading is true, I will decrement its page counter and call loadMoreFail, which lets the user tap to retry the same page. I check isLoading per adapter rather than guessing which tab made the request. That way only the list that was actually paging gets rolled back. This does rest on the assumption that the counter is bumped before the request goes out, which I should confirm in initData1 and the other loaders.

The tab-switch branch already hides ll_ss, the expanded filter panel. It leaves the tv_intergral_person compound drawable alone, though, so the arrow can show the wrong state. I will set drawable_down there so it matches the hidden panel. A test should fail a load-more request and then check three things: the footer shows the failed state, the spinner stops, and the retry asks for the same page number.